The `onPostExecute` callback in `RecentUpdateTask` is hard to read. It copies its argument into a redundant second local, `bool2`, and stashes `isStream` in a temporary, `z`, before testing it. I want it tidied so the save-on-success logic reads plainly. Behaviour must not change.

Right now `onPostExecute(Boolean bool)` assigns `bool` to `bool2` and calls `super.onPostExecute(bool)`. If `bool2` is true, it copies `this.isStream` into `z`. It then calls `notificationHelper.saveNotificationMap` with either "recent_streams" or "recent_users" and `this.entities`. Neither temporary adds anything, and the parameter name says nothing about its meaning. I'll rename the parameter to `success`, test it directly, and read `this.isStream` inline. I'll keep the `notificationHelper` local, since it's harmless and is used in both branches.

This is a pure rename and inline, so the keys and the order of calls stay the same. One edge case to keep in mind: `if (success)` auto-unboxes, so a null result would still throw, exactly as `bool2` did. I'm leaving that as it is. A test should check that a true result with `isStream` set saves under "recent_streams", that a true result without it saves under "recent_users", and that a false result saves nothing.